When loading more search results fails, the page counter has already moved forward and is never restored. The next load-more request then skips the failed page, so those goods never appear. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore increments currentPage before calling searchGoods(currentPage, searchContent). The onError callback only turns the exception into a message with Util.handleException and shows a toast. The counter stays advanced, so after a failed page the next scroll asks for the page after it, and the missing page leaves a gap in the list.

I could instead increment only on success, but onLoadMore and probably other code already rely on currentPage being the page in flight. Rolling back in onError is the smaller fix. I only roll back when page > 1, because a failed first search has nothing to step back to. I also only roll back when currentPage == page, so a late error from an older request cannot undo a newer one. The comment in onLoadMore also has to say the counter is now rolled back. A test should fail page 2 and check that the next load-more asks for page 2 again, and check that a failed page 1 leaves the counter as it was.